In ReadMail, the filtered mail search keeps the filter it builds in a variable called `substring`. Only some branches build a substring match. Others build an exact equality match on the received or sent date. The name misleads anyone reading or maintaining the search code. The variable should have a name that describes what it holds: whichever search filter was chosen for the requested filter type. Search behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

The method picks one of several `SearchFilter` constructions based on `filterType`. Body, Cc, To and Subject use `ContainsSubstring` on the matching `ItemSchema` field. DateTimeReceived and DateTimeSent use `IsEqualTo`. The result is stored in a local named `substring` and passed to `inbox.findItems` with the view. For the two date branches the name is wrong, since no substring matching happens there. I want a name that covers every branch, and `searchFilter` matches the declared type and what it is used for.

This is a pure rename, scoped to the one local. I'm not reorganising the if/else chain into a switch or a map of builders, even though the repetition suggests it, because that would change structure inside what should be a naming cleanup. One existing behaviour stays as it is: if `filterType` matches none of the branches, the variable stays null and null goes into `findItems`. I keep the same `null` initialisation so that path behaves exactly as before. The email property set and the `loadPropertiesForItems` call that follow are untouched.

The rename goes with similar ones elsewhere: `temp` loop indices become `i`, `getData` becomes `tableArray`, and misspelled parameter names are corrected. Because the variable is local, nothing outside the method refers to it. The only check needed is that every use inside the method is updated and the code compiles. No new test is required. Any existing test of the filtered search should still pass unchanged, covering at least one substring filter and one date-equality filter.